The verification flow's handling of two kinds of session has no guarantees. A session with only backend checks (IP analysis plus email) should go straight to the email screen. An NFC session should say NFC reading is unavailable and let the user leave, ending as cancelled.

The existing tests in VerificationFlowTest drive the real UI against a fake backend. They open a session with flow.open(backend.addSession(...)), click through with flow.click, assert on text with flow.shows, and collect outcomes in results. Nothing yet pins down what happens when a step has no screen of its own, like IP_ANALYSIS, or when a step can't be done on the device, like NFC. A regression there could leave the user stuck on a blank or looping screen, or end without reporting any result.

I'll add two flow-level tests. They check what the user sees and what the host app receives, not the internal step routing. In the first, after "Continue", the email step ("Verify your email") should appear with no screen for IP_ANALYSIS. In the second, after "Continue", "NFC reading is not available" should show. Tapping "OK" and then "Leave" should wait on flow.until for a result. That result must be exactly one VerificationResult.Cancelled, so results.single() catches both a missing result and a duplicate one.